The Plex library loaders are file-private and cannot be reused or tested elsewhere in the module. Their container requests also call executeContainerGet with inconsistent argument names across files. I want loadLibraryItems callable within the module and its request written in the shared vocabulary.

Right now loadLibraryItems is private and asks for the whole section at "/library/sections/{id}/all" with includeGuids set to "0". It passes that map as params, and its comment talks about firstPageSize. Sibling loaders in other files pass the same idea as queryParams or params, and the size as pageSize or firstPageSize. The helper is settling on query and containerSize, so this call has to use query. The comment should say containerSize, since this call deliberately omits it. I'm making the function internal rather than public so other code in the module can call it and tests can reach it. It doesn't become part of any outward API.

The behaviour should stay the same. It is the same path, the same includeGuids "0", Metadata parsed through parseMediaItems with an empty array fallback, and CancellationException rethrown from onFailure. Every other executeContainerGet caller that passes these arguments by name has to move to the new names at the same time, or the build breaks. That includes loadItem, loadPlaylistItems, the home artwork, recently added and playlists loaders. A test should check that the request sends includeGuids=0 with no container size, and that a response missing Metadata yields an empty list.